The group call screen still targets the old conferencing and streaming SDK packages and the older app-context and call-state APIs. Now that the app has moved to the wkrtc SDK, and its companion classes (the participant subscriber, the video state listener and the participant entry) have moved with it, the activity no longer builds. The call screen should work against the new SDK with the same behaviour as before: joining, subscribing each member's stream, publishing local media, muting and unmuting audio and video, and tearing everything down on hangup or disconnect. Group calls are unusable until this is done.

Today the activity implements the old conference listener. It holds a conference client, an RtcEngine built with engine callbacks, and a media state listener for the local publication. It imports from packages the project no longer provides. It reads presenters through getParticipants(), matches remote streams by their uid field, and attaches per-presenter listeners through a listeners list. Local tracks are toggled through enable/disable calls taking the old MediaKind. Shutdown touches CallState.inCall, CallState.hangupTimer and RingtoneHolder.player. All of these names have changed in the wkrtc SDK and in the call-state classes, so this file is now the piece that breaks the build.

Most of the work is a faithful rename, not a redesign. The activity now implements the wkrtc remote media callback. The four overrides become onRemoteTrack, onRemoteMedia, forwardMessage and onDisconnected, and their bodies stay as they are. RemoteStream becomes Participant, with userId in place of uid. The "common" mixed-stream presenter is checked as a DataChannelPresenter. Room presenters come from getPresenters(), and presenter observers replace listeners. The synchronized-list guard stays. The comment that subscribing twice registers two listeners stays true, and I leave that behaviour alone. The client and its options become PeerClient and PeerClientConfig. Subscribe and publish options become SubscribeSettings and MediaCapabilities. The shared EGL context is read from eglBase, and RtcEngine is closed with dispose().

Some mappings need care and cannot be done by search-and-replace. Track toggling maps enable/disable to unmute/mute with TrackKind. The engine's refreshVideo/refreshAudio become disableVideo/disableAudio. The underlying WebRTC stream field is now mediaStream.mediaStream. In releaseResources the old code unsubscribed listener.stream whenever the listener was not released. That controller is the local publication, though, so the right call in the new API is to unpublish by listener.id, guarded by listener.ended. In publishStream the engine now has video disabled before publishing, which matches videoEnabled starting false.

Other classes now reach into this activity by new names. VideoStateListener looks up tiles through activity.participantLayout, so that field has to exist. I make it point at the same MultiVideoChatLayout as videoChatLayout, so that index i still addresses the same child from both names. The timer cache becomes pendingCalls, keyed by uid and holding SubscriberStats markers. removalTimers is now created where it is declared, and countdownTimers refers to that same map. Callers using either name probably need to share state, and a second map would let cancellations be missed. I also add savedVolume for the speaker handling. ParticipantEntry now lives in the entity package, with the new Participant and Presenter types, so the import stays as it is.

The edge cases sit at the teardown paths. onDisconnected cancels and nulls CallState.timer and plays the hangup sound through RingtoneHolder.ringtone. It stops the capturer, disposes the engine, and turns each presenter's first audio track back on before dropping the reference. The leave path sets state.busy to false where it used to clear inCall. Both still need a look in CallState to confirm the new names mean the same thing. The observer registration keeps its duplicate check on conferenceClient.observers.

A test should cover several things. The activity should receive remote media and attach a ParticipantEntry whose remoteStream is matched by userId. "common" presenters should be skipped in subscribeAll. Toggling the camera or mic should call mute or unmute with the right TrackKind, and the local WebRTC track should be re-enabled when turning media on. releaseResources should unpublish only when the publication has not ended. onDisconnected should leave the timer null and the engine disposed. A check that participantLayout and videoChatLayout are the same view, and that removalTimers and countdownTimers are the same map, would catch an accidental split.